Composables that resolve localized strings, such as the season filter chips, the sort sheet title and reset label, play/resume buttons, retry and home chips, currently call string helpers that live on GuideParser. GuideParser is a parser, not a resource utility, so UI code ends up depending on it for no real reason, and where to find string lookups is confusing. All UI string lookups should go through a dedicated string-resource helper instead. The visible text and formatting must stay exactly as it is today.

Right now this sort/season lambda builds its labels with GuideParser.formattedStringResource for the episode-count chips (all_episodes_count with the episode list size, season_episodes_count with season and count). It uses GuideParser.stringResource for the sort sheet title, which comes from titleRes and can be sort_remembered_live, and for sort_reset. The cause is purely structural. The string helpers sit on a parser class, so every composable that needs a label has to reach into parsing code.

I'm moving the calls to a StringResources holder with string(id, composer) and formatString(id, args, composer). I'm keeping the same argument order and the same Object[] args, so each call site becomes a one-token swap. The alternative is keeping a thin alias on GuideParser, but that leaves the odd dependency in place. I'd rather repoint every caller, including EpisodePlayButtonContent, DetailActionsContent, RetryActionLambda and HomeButtonsLambda, plus other files that still need a look. After that, the GuideParser versions can probably be dropped once nothing references them.

The thing to preserve is composer behaviour. These helpers read through the composer, and the surrounding code depends on a stable slot sequence; the comment about the non-short-circuit `|` says as much. The new helpers must make the same composer calls in the same order as the old ones, or recomposition will misalign. A test should render the season chips and the sort sheet and check the exact label text: the all-episodes count, per-season counts, the sort title and the reset string. It should also check that the selected-chip state still follows selectedSeason when it recomposes.